Every job test class carries its own copy of the reflective code that resets the app's double-tap guard (the static lastClickTime) before a click. The copies have drifted apart in form. Resetting that guard should happen in one shared place, so that a change to the guard is fixed once.

Today SocialJobsTest's click helper looks up Utils.lastClickTime by reflection, makes it accessible, and sets it to 0, wrapping any ReflectiveOperationException in an AssertionError. Only then does it call performClick. The same block appears in AccountJobsTest, MeJobsTest, EnterpriseJobsTest, VipJobsTest, TrainingJobsTest and others. Some of them also reset CustomExtKt, either with a loop or with two copied blocks. I'll put a single static helper in the existing Calls test utility. It takes the owner class, so each test names which guards it clears. Tests that need both can call it twice with Utils.class and CustomExtKt.class instead of using Class.forName.

In this file the click helper becomes one call with Utils.class, and the java.lang.reflect.Field import is no longer needed. The failure mode stays the same: a missing field still throws AssertionError, so a renamed guard is caught loudly. performClick is still asserted true. The existing click-driven tests already cover this, and they should keep passing unchanged.